The main screen still registers its routes through a hand-written list instead of the app's full navigation graph, because that graph could not be built without the feed's view model. The feed tab therefore knows nothing of its lifecycle: it does not start playing when it comes into view or stop when the user leaves it. Picking a non-tab destination from the home screen does nothing useful, since only tab switches are handled. I want the real navigation graph in use, with feed playback tied to the screen being visible and other pages opening (with a login prompt for guests where needed).

Today MainContent collects about two dozen of its states into a RouteValues holder and hands them to appRoutes, an extension on NavGraphBuilder. appRoutes calls ComposeBridge.addRoute for most destinations with the route classes AppNavGraph would use, and writes others by hand with composable(). Its own comment says AppNavGraph replaces it once it compiles and that it waits on FeedViewModel. The feed route there is a bare FeedScreen with no view model and no lifecycle hook. The onSelected callback only calls selectTab, so a non-tab route passed to it goes nowhere.

FeedViewModel now exists, so I can build AppNavGraph directly and drop appRoutes, RouteValues and the standalone SplashScreen. The splash content moves into SimpleRoute's kind 0 branch, because that is the only place it is drawn. In MainContent I create the FeedViewModel with the application context and the cache through viewModel { }. That scopes it to the owner MainContent runs under, not to the feed entry. I pair it with a remembered LifecycleEventObserver: on ON_RESUME it calls setSessionActive(true) and setActive(true), and on ON_PAUSE it calls setActive(false). Pause only stops playback. Ending the session when the user leaves is probably the graph's job, wherever it attaches the observer, and I need to check that.

The graph also needs states that appRoutes supplied through RouteValues defaults. The drama prefetch, the blocked player ids and the four player states become remembered locals. Home's selected tab is a new state, homeTab. isLoggedIn comes from cache.isLoggedIn collected as state. onSelected now checks MainNavigation.tabRoutes: a tab route goes to selectTab, and any other route goes to MainNavigation.launchForCurrentEntry with the scope and cache, which handles the guest login step. I build AppNavGraph inside remember, keyed on cache, navHost, session, isLoggedIn, paymentResult, feedState and homeConfig. I cast it to NavGraphBuilder.() -> Unit and pass it as NavHost's builder. I could keep the extension function and call AppNavGraph inside a lambda, but that keeps a second copy of the route table that can drift. Passing the object as the builder keeps one source of truth.

The remember keys need care. isLoggedIn and paymentResult are keys, so logging in or getting a payment result gives NavHost a new builder, and NavHost probably rebuilds the graph then. I need to confirm the back stack and the current destination survive that, especially on the payment page when the result arrives. The argument order for AppNavGraph has to match its constructor exactly. Some arguments repeat: feedState goes in twice, activeDialog appears twice, and the player states go in the order 3, 0, 1, 2. The reason for these repeats is unclear, so I will check each position against the constructor instead of guessing. Start destination stays "splash", and the bottom bar logic under NavHost is unchanged.

ComposeBridge.addRoute has to change with this. It currently casts a raw Function4 to a composable lambda. It should take a typed Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and call invoke with currentComposer inside composable(). Otherwise the route classes get a wrong composer. ScreenHost's state and model types also shift to SnackbarHostState and Object to fit the new scaffold pieces the graph uses. The LifecycleEventObserver import is new in this file.

Tests should check four things. Resuming the feed entry turns the session and playback on, and pausing it turns playback off while leaving the session flag alone. onSelected switches tabs for tab routes and launches other routes through the login-aware path. Every route the hand-written list registered still resolves, including the argument routes for drama, player, legal and search. The splash still shows the tagline with the campaign layer over it.